The service payment confirmation screen still reads its user data through the static UserSession helper. This covers the member id, the password, the pay condition and the "is_set_pay_pwd" flag. Other screens are moving to the per-activity userInfo object. This screen should take the same values from userInfo, so that it sends the same identity and settings as the other payment screens and the static path can eventually be retired.

Right now ServiceConfirmPayActivity pulls several values from the static UserSession. The pay-type request sends UserSession.getPayCondition() as "condition". loadBalance sends getMemberId() and getPassword() as "mid" and "password", and it logs the mid. checkPayPassword tests "is_set_pay_pwd" through UserSession.getString. The other activities I'm updating use the userInfo field from BaseActivity for the same data. These include MonthCardRenewActivity and the Ohh and Tesco screens. I'll switch this one too rather than keep two sources for the same member state.

Most replacements are direct: getMemberId, getPassword, and getPreferenceString for the pay-password flag. The condition is less obvious. I'm mapping it to userInfo.getCureId(). It's worth confirming that the value the server expects for the live_manager pay-type query really is that id, because a wrong condition would quietly return the wrong pay options.

The "1" comparison stays null-safe even if getPreferenceString returns null. A test should stub userInfo and check that the pay-type request carries the cure id as "condition". It should check that the balance request carries userInfo's member id and password. It should also check that the set-password dialog path follows the userInfo preference.